The package-private getters in ApPricePlan cast each field to its own declared type before returning it. Examples are pkg_GetObjName, pkg_GetserviceId, pkg_GetCATALOG_ITEM, pkg_GetprovisioningDate and pkg_Getm_billingStartDateVal. These casts do nothing, and they show up as redundant-cast warnings. That noise buries real warnings, and it also suggests to readers that the fields are of some looser type than they are. I want these accessors cleaned up so they return the field directly with no cast. Behaviour must stay exactly the same. The same cleanup should apply to the sibling generated-style classes that repeat this pattern.

Each pkg_Get method in ApPricePlan returns a field through a cast to the method's own return type: (String) for ObjName, serviceId, provider, reason, level, installationAddressId and serviceType, (ObjectHandle) for CATALOG_ITEM, and (Date) for provisioningDate and m_billingStartDateVal. The casts would compile even on Object fields, but the fields are presumably declared with those same types, which makes them identity casts. They add no runtime check a reader could rely on, since a reference cast to its own static type never throws. Their only effect is compiler and IDE warnings, plus a misleading hint that the fields are Object-typed. I still want to confirm the field declarations. If any field were actually Object, removing its cast would stop compilation, and the compiler would catch that at once.

The fix is to drop the cast and return the field as is. I am not adding an accessor helper or changing any signatures, because the methods are package-private and other classes in the package probably call them as they are. This is a purely mechanical edit. ApPricePlanExtended repeats the same getters, and QsTreeViewFilterBase and OrderPoolFilterBase have the same redundant casts in their setters, so those change in the same pass. In the pkgBit_Set methods, the cast from Object to String on the incoming parameter is a real narrowing cast and has to stay. Only the second cast, from an already-String local back to String, goes.

There is no edge case to handle. Null values pass through unchanged, as they did before. A test only needs to confirm that each getter still returns the same instance that was stored, including null. A clean compile with the redundant-cast warnings gone is the main check.